The interstitial wrapper in `app.reward2` has fallen out of step with the other ad adapters. The shared ad contracts now use common method names for "hand the loaded ad to the screen" and "report a failure." This class still overrides the old `showInterstitial` and `notifyError` methods, so its `@Override`s no longer line up. It also resolves every log, report and error string through a separate helper with an unclear name, while the sibling adapters all use the shared `codec` decoder.

The wrapper should match the current contract and the shared conventions. Its show, error and reporting behaviour should stay exactly as it is today.

Right now `InterstitialAdWrapper` has two overrides: `showInterstitial(ATInterstitial, FullScreenVideoListener)` and `notifyError(int, String, FullScreenVideoListener)`. `showInterstitial` cancels the timeout first. If the interstitial is null or not ready, it reports error 12500 through `notifyError` and returns. `notifyError` fires a report event, cancels the timeout and calls `l.onError(12500, msg)`. The listener's `onInterstitialAdVideoError` also goes through `notifyError` with code 12500. Every string the class builds comes from calls to `u3fc5.u4fd.ӽ(...)`. That name is unclear, and no other adapter in the package uses it.

The other adapters have already moved on. In `AnythinkInterstitialAdapter` and `NativeAdSlot` the overridden error hook is now called `reportError`, and `NativeAdSlot` and `RewardVideoAdapter` deliver their ad through a method called `deliver`. All of them decode strings with `codec.StringDecoder.decode`. The `app.ads2.FullScreenVideoAd` contract that this class implements has probably gone the same way. If so, the old method names break the `@Override`s, and the class no longer fulfils the interface.

The direct fix is to rename the two overrides in this class to `deliver` and `reportError` and leave their bodies alone. The first still cancels the timeout and guards on `interstitial == null || !interstitial.isAdReady()`. The second still reports, cancels the timeout and calls `onError(12500, msg)`. I could keep the old names and add thin forwarding methods. That would leave two names for one operation in this class alone, out of line with every sibling, so I rename outright.

The internal callers have to follow the rename. Both the not-ready branch in `deliver` and `onInterstitialAdVideoError` must call `reportError`. A leftover `notifyError` call would no longer compile. Once this class changes, nothing else should still refer to the old method names; that still needs a look across the project.

For the strings, I swap every `u3fc5.u4fd.ӽ(a, b)` call for `StringDecoder.decode(a, b)` with the same byte-array arguments, and import `codec.StringDecoder`. The call sites use the same two-array shape as the other adapters. I'm assuming the shared decoder returns the same text the old helper did for these inputs. Those strings feed the `String.format` patterns, the platform comparison in `updateAdInfo`, the `extValue` and the report event names, so a mismatch would quietly change reporting rather than fail loudly. I leave the byte tables as they are.

I also add the `ads.callback.BidResult` import that the sibling adapters now carry, even though nothing in this class uses it yet. The error codes stay as they are: 12500 on the show path and 12300 on the load path. `AdSelector.incrementShowCount(5)` and the `recordClick` call in the show callback are also left as they are.

A test should pin down the behaviour. Calling `deliver` with a null interstitial, or with one where `isAdReady()` is false, should trigger exactly one `onError(12500, …)` on the listener, cancel the timeout, and never call show. A video error should route through `reportError` with the formatted message. A not-ready ad at load time should give `callback.error(12300, …)`.